The widget classes convert dp to pixels and look up colour resources through two in-house helpers, app.core.DensityUtils3 and app.core.ColorCompat. Meanwhile, the Blankj utilcode library is already a dependency and is used elsewhere in the same code. We want these widgets, starting with PolaroidPanelWidget2, to use the library's size and colour utilities instead. Sizes and colours should come out the same. This keeps one set of helpers across the project and makes the in-house wrappers easier to retire.

In PolaroidPanelWidget2, the image background config sets its width, height and all four corner radii through DensityUtils3.dp2px: 310 by 98 dp, with a 23 dp radius on each corner. Widget setup takes the default text colour, color_3d3d3d, and the white background colour from ColorCompat.getColor. Both helpers live in app.core. The same com.blankj.utilcode.util package, which already supplies TimeUtils and LogUtils, has SizeUtils and ColorUtils with matching call shapes. So the project is carrying two parallel helper sets.

The swap is a direct one: SizeUtils.dp2px takes the same float dp and returns an int pixel value, and ColorUtils.getColor takes a colour resource id. That means every call site keeps its arguments and result type. I am not adding a local wrapper or extension, because that would just recreate the helper we are removing. The one thing I want to confirm is that both implementations use the same display metrics and rounding. If SizeUtils rounds differently from DensityUtils3, some radii or bitmap sizes could shift by a pixel.

The same import and call replacement applies to the sibling widgets: MoodCalendarWidget2, DiyNoteWidget2, PanelPhotoWidget2 and MimicPanelWidget2. DiyNoteWidget2 also uses px2dp. Two of those files additionally move YConstant to the com.syronor.iscreen.config package, which needs to resolve. A test should pin down that the Polaroid background config still yields the same pixel dimensions and radii for a given density. It should also check that the initial text and background colours equal the resolved color_3d3d3d and white resources.